Several Firebase support classes in the app have opaque one- or two-letter names, such as b_2, c_2, d_2, e_2 and a_2, with single-letter methods and fields. Nobody can tell from a call site what the analytics connector, the app handle, the event bus or the Kotlin version helper does. I want these pieces to carry their real, descriptive Firebase names and accessors. The unit tests that cover them should read clearly too. The tests should also keep proving two things: only the default app passes its data-collection flag to measurement, and only the default app follows later changes to that flag.

Today the test reaches everything through opaque names. e_2.a() returns the Kotlin version string. b_2.a(c_2, context, d_2) returns a shared connector, and the test resets that connector through a static field called "b". c_2 is built from two booleans, and from how the test uses it, the first probably means "is default app" and the second "data collection enabled". The test reads the connector's measurement object from a field called "a" and publishes Event instances wrapping a_2 onto a d_2 bus. All of it works, but a reader has to guess what each argument means. With the support classes renamed, this test no longer compiles and has to move with them.

The Kotlin check maps over directly. KotlinDetector.detectVersion() replaces e_2.a() and keeps its behaviour: it returns KotlinVersion.CURRENT as a string, or null if the class is missing. The test still compares it to KotlinVersion.CURRENT and checks the dotted three-number form.

The connector check needs more thought. AnalyticsConnectorImpl.getInstance now takes a real FirebaseApp, a Context and a Subscriber. It null-checks all of them and the application context, and builds the single shared instance under a class lock. Only when app.isDefaultApp() does it subscribe to DataCollectionDefaultChange and put "dataCollectionDefaultEnabled" into the bundle. The shared instance now lives in a static volatile field named "instance", and the measurement object lives in "appMeasurementSdk". I reset and read both by reflection as before.

The two booleans go away, so I need real apps. I initialise a default FirebaseApp and one named "other" from minimal FirebaseOptions that carry only an application id, and I turn data collection off on the default app before the first call. I still need to check whether the application class or anything else already initialises a default app under Robolectric, because a second initialisation would probably fail. I also need to check whether FirebaseApp state leaks between tests in the same process.

For the subscriber, I write a small local implementation of the Subscriber interface instead of using a production event bus. It records every handler it is given, and it delivers events synchronously by ignoring the executor and calling each handler directly, so the test decides exactly when an event fires. Its publish(boolean) wraps a DataCollectionDefaultChange in an Event and calls each handler. I leave unsubscribe empty because the connector never calls it here.

The test should pin down these points:
- A call for the default app with collection off gives a disabled measurement.
- A later call for the other app with a fresh subscriber returns the same instance.
- Publishing true through the first subscriber enables measurement.

After resetting "instance", building the connector from the non-default app should give a measurement that stays enabled even with that app's flag set to false, because the flag never reaches the bundle. Previously the test showed the non-default case by publishing false and seeing nothing change. A handler that was never registered cannot react, so that check proves little. I assert instead that the subscriber's handler list is empty, which states directly that no subscription happened. The test ends by clearing "instance" again so later tests start fresh.